The ad config base class exposes each job under several names. Placing the standard AdMob banner can be done through nendOrAdMob, load, show, loadAd or loadInto. The Ad Generation and i-mobile banners also have a second, short-named entry point. Each screen picks whichever alias its author liked, so the same job reads differently across activities, the adapter and the test. That makes it hard to see that the calls are identical. We want one name per job, used everywhere, and the redundant entry points gone from the base class.

In this activity, the footer and rectangle ad setup branch on the network name. For "adgeneration" they call adGeneration and keep the returned ADG view, since that is the only view held for pause and resume. For "i-mobile" they call imobile. For "nend", "admob" and any unknown name they call nendOrAdMob. In BaseAdConfig, each of those is a one-line forward to showAdGenerationBanner, showIMobileBanner or showStandardBanner. The same goes for load, show, loadAd and loadInto, which all forward to showStandardBanner. The behaviour is therefore fine. The problem is that callers across the app use five different names for the standard banner, and the class comment even admits that each job is known under several names.

I considered keeping the aliases and marking them deprecated. Since every alias is a plain pass-through with no extra logic, it is cleaner to point each caller at the descriptive method and delete the wrappers outright. The compiler will then catch any call site I miss. I keep showAdGenerationBanner, showStandardBanner and showIMobileBanner, because their names say what they do. The branch structure in this activity stays as it is. That includes the separate "admob" branch and its comment, which already says AdMob and unknown names share one setup. Only the called method changes.

Once the aliases are gone from BaseAdConfig, every other caller has to move too. RankingActivity uses show, FavoriteGeoObjectListActivity uses loadInto, and CommentListAdapter uses loadAd through an AdLoader-typed variable, so I should check that this type resolves to the base class's methods. GeoMapActivity and MyStampListActivity use load. The class comment should drop the sentence about several names. A project-wide search for the old method names is still worth running, since anything outside the files I touch would now fail to compile.

The existing test in AdViewsTest calls load and imobile. I switch it to showStandardBanner and showIMobileBanner. Its assertions should still hold. The ADG view is the first child of its frame. The rectangle frame holds an AdView. The i-mobile frame stays empty, because showIMobileBanner does nothing.